Setting the national anthem as the ringtone fails silently. If the MP3 cannot be copied to the SD card, or the media store will not accept it, the app goes on as if it worked. It can register a missing or partial file, or try to make a nonexistent entry the default ringtone. Users should see a short message saying what went wrong, and nothing should be registered or set as default. The activity's ad view should also be torn down when the screen is destroyed.

Right now the copy block opens the raw resource and a FileOutputStream, loops over 1024-byte reads, and closes only the output stream, and only on success. The catch for IOException is empty. Any failure falls through to building ContentValues, deleting the old row, and inserting. A half-written or absent file then gets registered. The insert itself can return null, and that null uri would still be handed on to the ringtone-setting step. I'll switch to try-with-resources so both streams close on every path. The catch block will show a toast and return, so nothing gets registered. After insert, a null newUri gets its own toast and an early return. I'm keeping toasts rather than a dialog because the SD-card-unavailable path already reports with a toast. The later failure from setting the default stays as it is for now.

In onDestroy I'll call adView.destroy() alongside the player release. MusicNotesActivity needs the same treatment. Tests should cover both failure paths. For the copy failure, point external storage at a nonexistent directory: the copy toast appears and no insert statements are recorded. For the insert failure, register a MediaStore provider whose insert returns null: the media-store toast appears and the default ringtone uri stays null.